The cost fields in the product screens only check the character at the end of the text. Letters, or a second decimal point, that are pasted or typed in the middle still get through. Cost entry should accept only digits and a single decimal point, wherever the text goes in. This should match how the product list and client amount fields already behave.

In this file, three `txtCosto` listeners look only at the last character typed. Each one removes that character when it is not allowed, or when it is a '.' and a point is already there (`borrar`). A paste, or typing at an earlier caret position, skips that check, so text like "1a2.3.4" can stay in the field. `ProductosScreenController` and `TrabajarClienteScreenController` each carry their own copy of a whole-text cleanup. I'm moving that logic into a static `NumberTextWatcher.limpiar(TextField)` and calling it at the end of each cost listener here and in both AddProducto controllers. One shared helper beats pasting the regex a fifth time.

The helper calls `setText` only when the text actually changes. The listeners run only when the length grows, so a cleanup that shrinks the text shouldn't set off another pass. The existing last-character checks stay as they are. A lone "." can still remain, so the save checks in the AddProducto controllers should treat "." like an empty cost. A test should pin "1a2.3.4" becoming "12.34" and leave valid input such as "12.5" untouched.